StudyItemClickListener does not compile against the rest of the study screens. Its tab case is typed to a separate TabItem class, but the list-edition screen works with Material TabLayout tabs. The example-refresh case calls a helper object with an unclear name that ItemDetailsFragment no longer exposes. AssociationParameters is also imported from a package the project no longer uses. The listener should build again and route each click to the current fragment code, without changing what either click does.

The listener has two constructors. Each one fixes an action code and fixes what the untyped fields hold, and onClick switches on that code. Case 0 casts extra to AssociationParameters and hands the example-refresh click to a static on the oddly named ItemDetailsFragment$setExampleSentences$1. The default branch, which only code 1 reaches, casts extra to TabItem and calls StudyListEditionFragment.onTabClicked. StudyListEditionFragment is getting a companion onTabClicked that takes a TabLayout.Tab and forwards to onTabCloseClick. StudyListsTaskRunnable is already moving to the model package and to calling ItemDetailsFragment directly. So I am aligning this class the same way: import model.AssociationParameters, take a TabLayout.Tab in the code-1 constructor, and cast to it in onClick.

I am keeping the untyped fields and the action switch instead of splitting this into two listener classes. The callers build it through these two constructors, and only the tab type changes. The cast in the default branch has to match the constructor's parameter type, otherwise it fails at click time, so I change both together and update the doc comment. I still need to confirm that ItemDetailsFragment exposes onExampleRefreshClicked as a static with the argument order used here, and that every place that builds this listener passes a TabLayout.Tab. A test should check that a code-1 click with a real tab reaches onTabCloseClick, and that a code-0 click reaches the example refresh with the same AssociationParameters it was given.